In ContactBackupActivity and ContactCircleActivity, the shared list named selectedNumbers actually holds the side bar's index letters, not phone numbers. That name misleads anyone reading the listeners or observers. It should be renamed to describe what it holds, with no change in behaviour.

In both activities, selectedNumbers is a public ArrayList of strings. ContactListObserver and ContactCircleListObserver clear it, then fill it with the first letter of each group of sorted contacts, writing "~" as "#". After that they pass it to indexSideBar.setIndexItems. Nothing in these observers treats its contents as numbers. The doc comment in ContactBackupActivity still says it holds number strings shared with the item, select-all and delete listeners. That probably dates from an earlier use and now hides what the field is for. I'm choosing a plain rename to indexLetters over adding a second field, because two lists would invite drift and the observers already treat this one as the index.

The rename touches both activity fields and their header comments, plus every clear, add and toTypedArray call in both observers. The item, select-all and delete listeners are described as sharing this field, so they still need a look, and any reference they make must be renamed too or the build breaks. The property doc above the backup field also still needs rewording. A test should pin down that letters A, A, B, ~ still give the index A, B, # and mark the first contact of each group.